In WnsServiceHost, the delayed ASYNC helper and setPushState use unclear parameter names (`l`, `b`), and setPushState copies its arguments into redundant final locals before using them. This makes the code harder to read. It should be cleaned up with no change in behaviour.

ASYNC(Runnable, long) just forwards to postDelayed on the request center's handler. Its second parameter is called `l`, which says nothing about what it is. Naming it delayMillis matches what postDelayed expects. setPushState(long, boolean, int) takes a flag called `b`. Judging by the call it makes, that flag turns push on or off, so `enable` is a better name. Before posting its Code block, the method also copies uin, b and state into localUin, localB and localState, purely so the anonymous class can capture them.

I plan to drop those copies and let the anonymous Code capture uin, enable and state directly. That only compiles if the parameters count as effectively final, which needs Java 8 source level. I still need to check that the build targets it. If it doesn't, the simpler fix is to mark the parameters final rather than keep the copies. None of the parameters is reassigned in the method, and the remote setPushState call still gets the same values in the same order. Behaviour should not change at all. Beyond a clean compile, a test only needs to confirm that the values passed to setPushState reach the remote service unchanged.